Geographic helpers are being consolidated, and `GeoMath` is no longer the home for coordinate comparisons. The place-list diff callback still calls `GeoMath.isNear`. It needs to use the consolidated `GeoUtils.isWithinTolerance`, which users call by that name. Points within the tolerance must still count as equal, so list updates and animations stay stable.

In `DiffCallback`, address items compare the address and then check proximity of the points with `GeoMath.isNear` at a 5e-06 tolerance. Point items return that proximity check directly, and named items compare name and value. The rest of the project is moving to `GeoUtils`. For example, `RadarActivityHandler` switches `GeoMath.distanceBetween` to `GeoUtils.distanceMetersRaw`, so keeping `GeoMath` references here would leave a dangling dependency. I am swapping only the call target, to `GeoUtils.isWithinTolerance`, with the same arguments and the same 5e-06 tolerance, and leaving the branch logic alone.

The risk is in the semantics. I need to check that `isWithinTolerance` treats the tolerance the same way `isNear` did, as per-axis degrees or otherwise, and with the same inclusive or exclusive bound. Otherwise items could start to flicker or fail to refresh. A test should confirm that two points 4e-06 apart count as the same content and points 1e-05 apart do not. It should also confirm that differing addresses still return false. Other `GeoMath` callers probably need a look too.